The dependency graph in NorsaniaComponent still builds CPF validators from the old `cpf` package. The validator now lives in the shared core validation package, so these references need to point there. That keeps the component compiling and wiring the intended shared implementation.

NorsaniaComponent instantiates `cpf.CpfValidator` directly in three providers. `A2()` passes one into `checkoutModule.createSolnenoDelegate`, `l4()` passes one to the `i80.a_2` constructor, and `z0()` passes one to `address.validation.AddressValidator`. The CPF validator is now expected under `core.validation`, so these fully qualified references are stale. The fix is to swap each `new cpf.CpfValidator()` for `new core.validation.CpfValidator()`. Every other argument and construction stays unchanged.

I keep the fully qualified names instead of adding imports, because this component already spells out packages inline throughout. I'm assuming the core class has the same no-arg constructor and is type-compatible with what the three consumers accept. Those consumers' parameter types probably need a look so they reference the core class and not the old one. I should also search the project for any remaining `cpf.CpfValidator` uses. A test only needs to confirm that each provider builds its consumer with a working validator, for example that a known valid CPF passes address validation.